The frame CRC on the serial device is computed through a field called `deviceLock`. The name suggests a lock, so anyone reading the write and read paths is misled about what the object does. Rename it so that it plainly says it calculates the frame checksum.

WriteThread builds the frame from the length bytes, CMD, CMD_TYPE and the payload. It asks `device.deviceLock.calculate` for a checksum over everything except the last two bytes and writes it high byte first. ReadThread reads those two bytes back with `getShort` and compares them against the same calculator run over the earlier bytes. The object is only ever used to calculate a CRC, so calling it `deviceLock` hides its purpose. It also invites someone to synchronize on it. I'll rename the field on the device to `crcCalculator` rather than only adding comments, because the name is what readers see at every use site.

This is a pure rename, so behavior must not change. The checksum range, byte order and the -99 path on mismatch all stay as they are. The header comments in both threads mention the old name and need updating, as does the field declaration. Any other references across the project probably need a search. Existing round-trip tests, where the written CRC verifies on read, should keep passing unchanged.